The main window view, the presenter and several related types now declare their members in Kotlin. The window ID and the state and content views are properties. Save info on the presenter is an ordinary function. The audio generator still calls `getWindowId()` on the main view and reads `saveInfo` on the presenter as a property, so it no longer compiles against these declarations. Its call sites need to follow the new member shapes without changing behaviour: the same window ID reaches the listener callbacks, and the same save info is returned.

Today the audio generator passes `mMainView.getWindowId()` to `onCopy`, `onPrepareCompleted` and `onSuccess`. This happens in the open path, in both the fail and success callbacks, and in restore. `getSaveInfo` returns `mMainPresenter.saveInfo`.

The `saveInfo` spelling relied on Kotlin's synthetic accessors for Java getters. Once `windowId` is a real Kotlin property, the `getWindowId()` call form is not available from Kotlin. Once the presenter exposes `getSaveInfo()` as a Kotlin function rather than a property, the property-style read stops resolving.

I could annotate the declarations with `@JvmName` or add forwarding members to keep old call sites working. That would leave two spellings for the same thing. It is cleaner to make each caller use the form the declaration actually has now: `windowId` as a property and `getSaveInfo()` as a call.

The same adaptation probably applies everywhere these members are used. It likely covers the abstract main presenter's access to the state and content views and to the transform flags, the board window manager's config and save-info access, the CydeRia presenter's tool board view and slides manager access, and the insert-document fragment. Each of those still needs a look to confirm which members became properties and which became functions.

Nothing behavioural should move. `windowId` is still read inside the executor task before `onCopy`, exactly where the old getter call sat. The fail and success callbacks still notify `onPrepareCompleted` before `onFail` or `onSuccess`.

A test or check should pin down three things. The project compiles. The ID passed to each listener callback equals the main view's window ID. `getSaveInfo` returns the presenter's save info unchanged across open and restore.